Our Robolectric UI tests behave differently when run together than when run alone. The signed-in session starts with the device clock at 1970 instead of today, so anything date-based sees the wrong day. Screens left over from earlier tests also still react to events sent in the current test. Each sign-in should start from today's date on a clean slate.

Right now signIn in TestApp builds a LoginActivity, submits the credentials and follows the intent to MainActivity. Nothing resets the environment first. Robolectric's SystemClock starts near the epoch, so any screen that computes "today" from it lands in 1970. The greenrobot EventBus default instance is a static singleton, so activities from earlier tests in the same JVM stay registered on it. When the current test posts an event, those stale subscribers answer too and can disturb its state.

I could unregister every old subscriber, but the test helper cannot reach them. Instead I set SystemClock.setCurrentTimeMillis to the host's System.currentTimeMillis, then use ReflectionHelpers to null EventBus's "defaultInstance" field. The next EventBus.getDefault() then builds a fresh bus, and the old screens keep the bus they registered on. The field name is an internal detail of EventBus and needs re-checking if the library is upgraded. The javadoc should say why both steps exist. WorkerTest also waits on a Screens.row lookup for the newly added entry before searching, so that the search runs only once the list has been refreshed. A good test check is that a date-based screen shows the current day and that an event is handled once.